Several Robolectric test classes each carry their own copy of the same setup and polling code. They reset the app's singletons by reflection, mark the device as connected to Wi-Fi, and poll the main looper until a condition holds. The copies have started to drift. Some add a final looper idle after polling and some do not, and some tests fetch the stub server through a global accessor even though they already hold it. I want that boilerplate kept in one place that all the tests share, with each test behaving exactly as it does now.

In this fragment test, setUp walks over NetworkUtil, SettingsManager and ConnectionManager. For each class it looks up the private static field named "instance", makes it accessible and sets it to null, so that no singleton keeps a previous test's Application. The helper that puts the device on a network writes the SSID and BSSID into a WifiInfo. It then takes the ConnectivityManager from the application and gives its shadow a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. The class also has a private static waitFor(Callable<Boolean>). It loops at most 100 times while the condition is false, idling the main looper and sleeping 50 ms on each pass, and then idles the looper once more after the loop.

Copies of those three blocks appear almost word for word in AuthCheckerTest, CheckNetWorkReceiverTest, TVActivityTest, AppListFragmentTest, DownloadServiceTest and HomePostFragmentTest. The copies do not quite agree. AuthCheckerTest's await loop checks a field directly and has no trailing idle. CheckNetWorkReceiverTest writes its loop inline. The usual fate of copies like these is that one gets fixed and the rest do not, so I am moving them into a single shared helper class in the stub package, next to StubServer, which this test already imports.

That class offers clearInstances(Class<?>...), onWifi() and waitFor(Callable<Boolean>). It probably also needs idleUntil for the tests that pass a lambda. Since waitFor is static, a static import lets every `waitFor(new Callable<Boolean>() {...})` call site in this test stay as it is. Only the private copy, the two setUp blocks and the imports they needed go away: Field, ShadowNetworkInfo, ConnectivityManager and NetworkInfo. ShadowLooper stays imported, because the test may still use it directly. I am not turning the anonymous Callables into lambdas here, because that would be noise beyond the point of the change. One idea is to leave clearInstances out and have each singleton expose a reset hook. I would rather not touch production classes just for tests, and the reflective lookup of "instance" already works for all three.

I also want waitFor to keep the trailing idle exactly as it is. The assertions that follow it count on the looper being drained once the condition turns true. The same goes for the 100 by 50 ms bound. If idleUntil is a separate entry point for AuthCheckerTest and the receiver test, I need to check that giving it the trailing idle or leaving it off does not change what those tests see. Two more edge cases need care. clearInstances will throw if a class has no field named exactly "instance", which is fine because setUp declares throws Exception and the failure is loud. onWifi has to go through RuntimeEnvironment.getApplication(), so it only works once Robolectric has its application, and every caller is inside setUp or a test.

One small cleanup falls out of this. expiryUnderThreeDaysRemindsOnceThatDay and offeredUpdateShowsItsDialog seed their data through StubServer.get(), yet setUp has already stored the instance from StubServer.start() in the server field. Using that field is more direct and matches the rest of the class. The other test files need the same treatment: replace their copies with calls into the shared class and drop the imports that become unused.

I am not adding new tests. The existing suites are the check: every test in these classes should pass the same way as before. In particular, the tests that wait on an asynchronous status change should still see the same state at their assertions, which tells me the shared wait keeps the old polling and idle behaviour.